Each time InspectionFormViewModel loads a form, charges or checks trucks, dispatches message tasks, or runs a batch update, it creates a fresh single-thread executor and never shuts it down. These executors and their worker threads pile up over a long driving session and are never released, which wastes memory and threads on the device. I want each of these one-off background tasks to still run to completion as it does now, but have its executor release its thread once the task is done. The shared executor cleaned up in onCleared should keep behaving as it does.

Right now the view model keeps one long-lived executor, created in the constructor and, as the comment there says, shut down in onCleared. Four other call sites, the FormLoadTask submission, the ChargingRunnable submission, the TaskDispatcher submission and the BatchTask submission, each call Executors.newSingleThreadExecutor().submit(...) inline and drop the reference. Nothing keeps a handle to those executors, so nothing ever calls shutdown on them. By default a single-thread executor's worker is a non-daemon thread that parks indefinitely waiting for more work, so every one of these calls probably leaves an idle thread behind for the life of the process. The constructor comment even states that these per-task executors are never shut down.

The smallest correct fix is to hold each executor in a local variable, submit the task, and call shutdown right away. Shutdown does not cancel the submitted task. It only refuses new submissions and lets the worker exit once the queue drains, so behavior stays the same apart from the thread going away. I could route these tasks through the shared this.executor instead, but that would run them one after another on a single thread and change ordering and concurrency. That's a behavior change I don't want to bring in here. shutdownNow would be wrong too, since it interrupts the task that is running. I also need to update the constructor comment so it says these executors are shut down once their task is submitted.

Edge cases: callbacks such as TaggedValueHolder or MessagesLoadedCallback still run on the worker thread before it exits, because shutdown still lets tasks already queued run to completion. A test should submit each task and check that its callback still fires, and that the executor reports terminated once the task has finished.